The crypto result callbacks are named like logging hooks (debug, info, warning, error, verbose), and the key-derivation entry point is named as though it also decrypts. This misleads anyone wiring up unlock, merge or password-change flows. The names should say which result each callback delivers.

In this merge-unlock callback, the decrypted master-password result arrives through an override named `logError`. When that result is empty and a retry is needed, the callback calls `CryptoHelper.deriveAndDecrypt`, but that call only derives a key and reports it back. The same mislabelling runs through `MessageSink`. A salt comes back through `logDebug`, an id through `logInfo`, encrypted text through `logWarning`, decrypted text through `logError`, and a derived key through `logVerbose`. Reading any flow means remembering this mapping.

I am renaming the base methods after their payloads and renaming `deriveAndDecrypt` to `deriveKey`. The base-class doc will note that an empty string means the step failed. Behaviour stays the same, including the early idle after the retry starts.

Every subclass and anonymous sink has to move in the same change. Each one uses `@Override`, so a missed one fails to compile rather than going silent. `SetMasterPasswordCallback` still needs a look to confirm it overrides the key-derived method. A test should pin each `CryptoHelper` operation to its matching callback, and check that an empty result still goes down the failure branch.